The paging flag on the collection, class-report and class-comment screens is named `isLoadingMore`, but it holds true during a pull-to-refresh and false during load-more. Anyone reading the callback logic is misled. The flag's name should say what it actually means, with behaviour left unchanged.

Right now the refresh listeners set `isLoadingMore = true` in `onRefresh` and false in `onLoadMore`. Then `showCollectionList` (and the equivalent show methods in the report and comment activities) calls `finishRefresh()` when the flag is true and `finishLoadMore()` otherwise. The logic is correct, but the name is inverted. A future edit that trusts the name would probably swap the branches and leave the refresh spinner running.

I could flip the value and the conditions to match the old name. That touches every write and read and risks a missed spot. Renaming to `refreshing` changes no values or branches, so it is the lower-risk fix. Every field declaration, listener assignment and comment that mentions the old name has to follow, including the stale "isLoad" comment in the report listener. Other references probably still need a search across the project. A test should pin that a refresh ends with `finishRefresh()` and a load-more with `finishLoadMore()`.